The shared test base cannot exercise app behaviour that depends on whether the app as a whole is in the foreground or background. Under Robolectric the process-wide lifecycle never follows the activities the tests create, so a test cannot check, for example, that a reminder is posted once the app is sent to the background with a lock confirmation open. Tests should see the process lifecycle as a real device would. That means each test starts from a fresh process state, and a screen that has been left behind, such as the login screen, no longer counts as visible.

In `AppTest` the setup binds the device service and grants location and Bluetooth permissions. On a device, the host starts the manifest content providers, and one of them hooks `ProcessLifecycleOwner` into the activity callbacks. Robolectric does not start them, so the process lifecycle probably never moves, and whatever the app does on going to the background never runs in tests. I'll start `ProcessLifecycleOwnerInitializer` with `Robolectric.setupContentProvider` in setup. That is cheaper and closer to reality than driving the lifecycle registry by hand in each test.

`ProcessLifecycleOwner.get()` is a static singleton, so its counters and registry would carry over from one test to the next. An earlier test that left an activity started would make a later one think the app is already in the foreground. It exposes no reset, so in teardown I'll use reflection to put back a new `LifecycleRegistry`, zero `mStartedCounter` and `mResumedCounter`, and set `mPauseSent` and `mStopSent` to true, the state of a process that has just started. These private field names tie the tests to the lifecycle library's internals, so a library upgrade may need this revisited.

`logIn` currently leaves the `LoginActivity` controller resumed. With real counting, that stray resumed screen would keep the process in the foreground even after a test pauses and stops its `MainActivity`. I'll keep the controller and call `pause().stop()` once the next screen is started, because on a device that screen covers it. The tests that depend on this should pin down two things. Stopping Home with the confirmation open posts exactly one reminder naming the lock, and the reminder reopens the confirmation. Home and Fobs also stay open, with no further screen started, when the app starts offline.